The switcher's TextViews load their bold Montserrat typeface through the in-house FontResolver helper. Other views are moving off the in-house font and utility wrappers onto standard AndroidX. This factory should get its font the same standard way, with the same look.

The TextSwitcherFactory builds every TextView the ViewSwitcher needs. Each one gets 14 sp text (unit 2), centered gravity (1), text alignment 4, and a typeface from FontResolver.load(context, R.font.montserrat_bold). Other views, such as the form input view, are being switched from wrappers like FontCompat to ResourcesCompat.getFont, and I want this factory to follow the same path. ResourcesCompat.getFont takes the same two arguments, context and font resource id, so replacing the call keeps everything else as it is. The only other edit is swapping the fonts.FontResolver import for androidx.core.content.res.ResourcesCompat.

One edge case matters. ResourcesCompat.getFont can return null. As far as I know, setTypeface(null) just falls back to the default typeface, so that should not crash. I still need to check that FontResolver is no longer used anywhere else before it can be deleted. A simple test would build a view from the factory and confirm it comes back with a non-null Montserrat Bold typeface, 14 sp text, and centered alignment.